The barcode encoder reports success even when the PNG file was not written properly: if closing the output stream fails, it still returns the file path. Callers then use a missing or truncated image. A failed write should be reported as a null result, as the other failures already are.

Right now `encode` builds the bitmap, opens a `FileOutputStream`, compresses the PNG into it, and then closes the stream, probably in a finally block. An `IOException` from `close()` is only logged with `Log.e`, and the method returns `filename` anyway. A failed close can mean buffered data never reached disk, so the caller gets a path to a bad file. The method's contract already uses null for "no data" and "unsupported format", so I want a failed write to follow that convention instead of throwing a new exception type. Existing callers already handle null, and the signature stays the same.

I'll keep a `saved` flag that starts true, set it to false in the close catch, and return `filename` only when it is still true. `FileNotFoundException` from opening the stream still propagates as it does now. The Javadoc `@return` line should mention the new null case. A test should check that an `IOException` on close gives null, that a normal write still returns the path, and that an unopenable path still throws.